The UDP listener ignores the configured 'clientUDPPort' and always tries the same fixed port. If that port is taken, it never binds. It also never stops walking the 'clientUDPPortRange' fallback range. It should bind to the configured port and fall back only within the configured range, so that network connections are accepted as configured.

Right now `NetUDPHandler.run()` creates `new DatagramSocket(5701)` no matter what `listenPort` holds. On a `BindException` the catch bumps `listenPort`, but the next attempt still targets 5701. So the configured port and the whole fallback range do nothing. A second problem: `startPort` is reassigned from `listenPort` at the top of every loop pass. That makes `listenPort < startPort + (portRange - 1)` compare against a moving base. With a range above one it is always true, so the range limit never triggers. `NetTCPHandler` has the same `startPort` placement, so I'll fix both alike.

The fix is to capture `startPort` once before the loop and pass `listenPort` to the socket constructor. That keeps the existing retry structure and the `listenPort <= 1024` guard. The else-branch of the catch still needs a look to confirm it ends cleanly once the range is used up. A test should occupy the configured port and check that the handler binds to the next port up. It should also block the whole range and check that retries stop rather than running on past it.